Converting dp to pixels in AppUtils currently needs two differently named helpers: one for fragments and one for views. Callers have to remember which name goes with which receiver, which clutters screens such as the explore home feed. I want one name that accepts either a fragment or a view, with unchanged pixel results.

Right now ExploreHomeFragment calls AppUtils.fragmentDpToPx(this, ...) for the shadow radius and vertical offset, the corner radii of the rounded card background and the spacing passed to SpacingDecoration. Other screens use either fragmentDpToPx or viewDpToPx, depending on whether they hold a fragment or a RecyclerView. Both compute the same dp-to-px value. Only the receiver type differs, so the split names carry no meaning. The AppUtils file is being reorganised anyway, and it makes sense to give these helpers one overloaded name, dpToPx, with a Fragment overload and a View overload. I prefer that to one helper that takes a Context, because call sites can keep passing `this` or the view unchanged.

In this fragment, only the called name changes. The arguments (4, 2, 20, 8 and 10 dp) and the later toInt() truncation stay the same. The other callers in the paywall, detail, captured-image, plants-by-category and disease screens need the same rename, and any remaining references to the old names still need a check. A test should pin down that both overloads return the same pixel value as the old helpers for a given density.